The text editor screen no longer builds. It imports `Layer`, `TextLayer` and `FontUtils` from packages that are not where those classes live now. It calls window and insets helpers through unclear short names. It also uses a status-bar method, a static layer handoff field on `FontUtils` and a `LayerState` setup call that are no longer named that way.

The activity should compile against the app's current classes and the standard AndroidX APIs, as the search screens already do. Its behaviour must stay the same:
- the edge-to-edge layout on Android Q and above,
- the bar colour,
- picking up the layer handed over for editing,
- clearing that handoff when the screen closes.

`TextEditActivity` checks for Android Q and above before its window setup. In `onCreate` it turns off decor fitting for the window through `l0.q0_2.a` and attaches a `RelativeInsetsListener` to the `text_editor_root` layout through `l0.d0_2.z`. It then sets the bar colour to `0xFF282828`. It reads the layer to edit from a static field on `FontUtils` and checks it with three `instanceof` tests. The comment says a later matching block wins. The many glyph-building loops create `LayerState` objects and call `initDefaults()` on each one. `onDestroy` sets the static field back to null so the next open does not reuse the layer.

The problem is that these references point at names that no longer resolve. `Layer` and `TextLayer` are imported from a bare `sticker` package, while `StyledTextDrawable` and `TextSticker` already come from `app.sticker`. `FontUtils` comes from `util`. The search activities now import `app.util.FontUtils`, and the features screen does too. The helper calls go through classes whose names are unclear and say nothing about what they do. So I am moving the imports to `app.sticker` and `app.util`. I am also switching to the helpers the search screens already use: `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`. I am keeping the `Build.VERSION_CODES.Q` guards exactly as they are.

Some names have to follow what the other classes expose now:
- The bar colour goes through `applyBarsColor` on `BaseActivity` instead of `setStatusBarColor`.
- The static handoff is `FontUtils.selectedLayer`, not `pendingLayer`.
- Each `LayerState` gets `markFlagged()` where it used to get `initDefaults()`.

`Layer` is read as a raw type rather than `Layer<?>`, which probably means it is no longer generic. I still need to confirm that against the class itself. I considered leaving a shim under the old names so this file would stay untouched. I am not doing that, because the other activities have already moved. Keeping two names for the same static handoff invites one screen writing a field that another never reads.

I want to keep the order of `markFlagged()` in each block exactly as it is. In some blocks the call comes right after construction. In others it comes after `kind`, `startIndex` and `x` are set. In one block, a comment says a later assignment replaces the font name given to the constructor, and that `stripMarks` does not use it because `startIndex` is non-zero. I have not checked whether `markFlagged()` touches any of those fields. Moving the call could change what gets drawn, so a rename without reordering is the cautious choice.

Both the read in `onCreate` and the reset in `onDestroy` must use the same field. Otherwise a stale layer would reopen in the editor. The three `instanceof` checks stay unchanged, and since they are not exclusive, the later-wins behaviour is kept. Whatever else writes the handoff before starting this activity probably needs to move to `selectedLayer` as well, and I still need to look at those callers.

A test should:
- put a `StyledTextDrawable`, then a `TextLayer`, into `FontUtils.selectedLayer`;
- open the editor and check that the right item is picked up;
- check that the field is null after `onDestroy`.

On Q and above it should confirm that the root still receives insets and that the bar shows the dark grey colour. A quick check that the glyph lists still build, with their `kind`, `startIndex` and mirrored states intact, would show that the `LayerState` setup call did not change what gets drawn.